The example launcher always drops the dev player straight into a world with an interactive console, so the mod's capture harness cannot play its screenshot script. The harness needs the game to begin at its title screen. When the capture property is set, the launcher should start the client at the title screen, let the script open its world and take its shots, and exit cleanly when the script quits.

Right now main calls Host.start with the mod class and the run directory, which defaults to "run" when no argument is given. It then grabs the server player and enters the console loop. That works for hands-on debugging. A scripted capture is different: it expects the client to sit at its title screen and to be driven only by the script, not by a pre-joined world or stdin commands.

I'll resolve the run directory once and branch on the wannaboss.capture system property being non-empty. In that case I call Host.startClient and loop while the Minecraft instance is running. Each pass ticks the integrated server once if one exists, since it stays null until the script opens a world, and then calls Host.frame. When the script quits, the loop ends and main returns, so the exit code should be 0. The harness reads the property only once, so the test has to run in its own JVM. It should check the scenario and shot log lines, check that the PNGs are readable, check that an unknown step is reported, and check for a clean exit.